Tour target IDs, tour keys and thresholds such as the 50% minimum screen brightness are written as raw literals across many screens, and colors are hardcoded in places. A typo in a tour ID quietly breaks the feature tour, and values can drift between files. These should come from one shared place so screens stay consistent and are easy to change.

In the calibration screen, the intro's Begin Check button registers as a tour target using the string literal "calib_begin". The environment check compares step.brightnessPct against a bare 50. Other screens work the same way: browser, reader, profile, eye test and camera all pass their own raw strings to tourTarget and TourScaffold. Nothing checks that these strings match the IDs the tour definitions in PageTours expect. A mismatch probably just leaves that tour step without an anchor and gives no error. So I will point each call site at named constants on PageTours, such as TARGET_CALIB_BEGIN, and import PageTours wherever it is not already imported.

For the brightness gate I will use CalibrationConfig.MIN_BRIGHTNESS_PCT and keep the >= comparison. Its value has to stay 50 so that behavior does not change: 50 passes, and -1 (the "—" reading) still fails. The existing comment names 50 explicitly, which pins that down. A test should confirm both boundary cases, and that each tour step's target ID matches a constant actually used on screen.